The gallery screen produces a pile of "redundant cast" warnings, and they hide warnings that matter. Every view lookup is cast to the type it is already being assigned to. The background image load also casts the result of the saved-image query to ArrayList, and the comment beside it says a failed cast would quietly leave the list empty. I want the gallery code free of these needless casts, with the comment brought in line so it no longer describes a failure that cannot happen. Nothing users see should change: the grid, back button, thumbnails, options dialog and empty-state text must all behave as before.

Right now the gallery activity looks up its views with explicit casts. In setup that covers the grid view, progress bar, empty-state text and back button. The adapter does it for each thumbnail, and the options dialog does it for its open, delete and cancel entries. In each case the cast repeats the declared type of the field or local receiving the value. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts add noise and draw lint warnings. They do nothing else.

The more interesting cast is in doInBackground. There, imageUris is assigned from ImageSaver.getImageUris with an ArrayList<Uri> cast. The comment above it says that any exception, "including a failed cast to ArrayList", is only printed and leaves imageUris unchanged. If I drop the cast, the assignment has to compile on its own. So the declared return type of getImageUris must already be assignable to the type of imageUris. I'm not touching ImageSaver, so I need to confirm that signature before relying on it. It is probably already declared to return an ArrayList of Uri, which would explain the warning. Once the cast is gone, that clause of the comment describes something that can no longer happen. I'll shorten the comment to say that any exception is printed and imageUris stays as it was, so a list that never loaded still shows the empty text. That fallback is driven by the existing try/catch, which I'm leaving exactly as it is.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide real problems elsewhere in the file. Changing field types to View to dodge inference would be wrong, because the code calls setVisibility, setOnClickListener and presumably text and image methods that need the concrete types. Inference lets each field keep its declared type (GridView, ProgressBar, SimpleFontTextview, ImageView, TextView) while dropping the repetition.

Behaviour should be identical. With the generic lookup, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. The cast that is not redundant stays: the ViewHolder taken back from getTag. The edge worth checking is the compile SDK level. The generic findViewById only exists from API 26 onward, and the build has to be at or above that for this to compile. The dialog's findViewById needs the same generic signature.

For verification, the main thing to pin down is that the project compiles with no new warnings and the existing flow is unchanged. The gallery should fill its grid when images exist in the storage folder, show the empty text when none do, and the back button and all three dialog options should still respond. A simple instrumentation or manual check covering a populated folder and an empty one catches any wrong inference or regression in the loading path.